Activities that build server requests and compare users or devices read fields from the InfItem and Device parameter arrays by bare numeric positions such as 0, 1 and 27. A reader cannot tell which field is meant, and if a column moves, every caller breaks silently. Each field access should say by name what it reads, user id, password, token or device id, while the requests sent and the comparisons made stay exactly as they are now.

In this activity the friend-list filter matches users on mParams[0], and shareDevice builds the deviceshare request from mParams[0], [1] and [27] of the logged-in user, item.mParams[0] for the target, and mDevice.mParams[1] for the device. These are the user id, password, token and device id. The same magic indices appear in ShareFriendListActivity, DeviceListActivity and FriendDetailsActivity, so readers must carry a mental map of the array layout. I'll replace each literal with the named index constants on DbManager.InfItem (mUserId, mPassword, mToken) and DbManager.Device (mDeviceId). I'm not changing mParams into typed fields. That would touch the database layer and every caller at once, while named indices keep the array shape and remove the guesswork.

The work is purely mechanical, so the main risk is a wrong mapping. Each constant has to equal the literal it replaces; for example, mToken must be 27 and Device.mDeviceId must be 1. I still need to check those values in DbManager before relying on them. The encode calls, the parameter order and the equals comparison stay as they are. Other activities need the same treatment so the codebase is consistent. A test should assert that the deviceshare URL built for a given user and device is unchanged, and that filtering still removes friends whose user id already appears in the passed vector.